The device list rows style their text through an unclear helper, `j.a(...)`, imported from the anko package. Whoever reads `j.a(contentTv, themeColor)` cannot tell what it sets. The theme colour should be applied through a readable, named property so the binding code shows its intent.

In `DeviceViewHolder.bind`, the theme colour reaches `contentTv` through `j.a(contentTv, themeColor)`, with `j` imported from `org.jetbrains.anko`. The name says nothing. The argument types (a TextView and an Int colour) point to a text colour setter, and the same helper is used across several view holders and fragments. There it seems to cover background colour on a layout and bitmaps on image views as well, so one overloaded name is doing three different jobs. I will replace it with Anko's own `textColor` extension property and write `contentTv.textColor = themeColor`, which is the idiomatic form and needs only the `org.jetbrains.anko.textColor` import.

Once `j.a` has no callers left in this file, I drop the `org.jetbrains.anko.j` import. The other call sites can move on their own, since each file imports `j` separately: `backgroundColor` in `StepViewHolder`, and `textColor` and `imageBitmap` in `TrendFragment`. Any leftover caller should be found before `j` is removed. A test should check that binding a row leaves `contentTv.currentTextColor` equal to the theme colour passed in.